The favourites test in DataLayerTest adds goods to the user's favourites with its own inline observer and live-data plumbing. The new mine-tab tests need the same setup. That logic should be shared so every test seeds favourites the same way and reports failures clearly.

Right now DataLayerTest loops over the ids 1001, 1002 and 1003. For each one it builds a MutableLiveData and an anonymous BaseObserver around RetrofitManager.INSTANCE.addCollection, then asserts that the awaited message is "收藏成功". Its onFailed is empty, so a server error never sets the live data. The test then sits in await until it times out, and the real message is lost. The new MineTabTest suite will need logged-in favourites for the favourite screens, and copying this block there would spread the flaw.

I'll move the logic into a collect(goodsId) helper on ServerTest, next to await and logIn, because every server test already extends that class. In the helper, onFailed also sets the message. The assertEquals against "收藏成功" then fails at once and shows the server's text. DataLayerTest's loop just calls collect(id). Its imports of MutableLiveData, BaseObserver and RetrofitManager become unused and go, and ServerTest gains those imports plus assertEquals.